The settings screen no longer builds against the current project. Its action bar setup still calls methods with unclear one-letter names (A, q, u), and it reads the support flag on LandeDorHelper under a name that no longer exists. The screen's look and behaviour should stay the same: the "Settings" title, the up arrow, the action bar shown, and the chat or contact support wording chosen from that flag. What is wanted is for the screen to compile again using the standard, readable action bar calls.

In onCreate, SettingsActivity loads settings_preferences and then calls A, q and u on supportActionBar. From the arguments, and from how other activities now write the same setup, A takes the title resource and q turns on the up affordance. I'm replacing these with setTitle(R.string.menu_settings), setDisplayHomeAsUpEnabled(true) and show(), since the intent is a visible bar with a title and an up arrow. In the scam alert list activity the same trailing u becomes setHomeButtonEnabled rather than show, so u isn't a uniform mapping. For this screen I'm choosing to show the bar explicitly. Other activities use supportActionBar!!, but here I use safe calls. A preference activity probably could run without a bar, and skipping the setup is better than crashing on open.

The support flag is read in two places: the chat_support_preference title set in onCreate, and the title picked later, where the stored open_chat_support_times count decides whether the "new" icon is drawn (count < 3). LandeDorHelper now exposes this flag as enabled, so both reads change together. The flag probably means the same thing as before, but I still need to check what sets enabled so that contact_support still shows exactly when it used to. The ABTest.shouldShowChatSupport branch doesn't change.

In the dialog for id 1011, findViewById<TextView>(R.id.send_log_token) is now treated as nullable. I add !! so that a layout without the view fails right there, instead of failing later at the text assignment. Tests should check that the title is menu_settings with up enabled, that contact_support versus chat_support follows LandeDorHelper.enabled, and that the 1011 dialog shows token_alert_msg with the token filled in.